Several menu items of the main window do nothing today. Repository > Add Group and the repositories view's Rename have no effect, so a long list of repositories can't be organised or given friendlier names, and neither would be remembered across sessions anyway. Edit > Select Repository Root, Window > Journal and Window > Search are also inert. I want these items to work: groups and names that persist in the settings, a way to jump from selected files back to their repository, and the Journal and Search entries opening the output view and command search.

Right now the menu actions cover removing repositories, selecting obsolete ones, the Show-view items and the commit-message items. Nothing is bound for RENAME_REPOSITORY, ADD_GROUP, SELECT_REPOSITORY_ROOT, SHOW_JOURNAL_VIEW or SHOW_SEARCH_VIEW. The repositories view is a flat tree: every repository item sits at the top level of "directories". Select Obsolete Repositories therefore walks only `tree.getItems()`. Once repositories can live under a group item, that walk would quietly skip every grouped repository.

The persistence belongs in the views class, not here. It keeps a "view" settings section with the group list, each repository's group and its display name, and rebuilds group items on startup. This file only asks the questions and hands the answers over. For Rename I use `askText` seeded with `views.displayName(repository)`, ignore a null or blank answer, and pass the trimmed name to `views.renameRepository`. Add Group asks for a name in the same way and calls `views.addGroup`. If a single repository is selected and the lister knows it, its path goes along, so that repository is listed under the new group; otherwise the path is null and only an empty group is made. Add Group uses the plain `action(...)` rather than a selection handler, because creating a group shouldn't need a repository selected. For the obsolete sweep I flatten each top-level item with its children. That is enough because groups are only one level deep. The cast to `RepositoryNode` on a group item still needs a look, so I should check what data group items carry.

Select Repository Root is enabled by the same `filesSelected` condition as Copy Relative Path. It clears the files selection, asks the views to select the repository of `model.requireSingleItem().getPath()`, and focuses "directories". Journal has no view of its own. The jobs' output already lands in "output", so I add it to the `shown` map pointing there. Search gets bound as a twin of the existing `CommandSearch.KEY` action rather than as a duplicate implementation, so it stays in step with Help > Search Commands.

While here I fold the two JGit readers together. `commitMessage` took a hex id and parsed it with `ObjectId.fromString`, and `lastCommit` duplicated the whole builder/RevWalk block just to resolve HEAD and optionally return the author. I make `commitMessage` take a revision string, resolve it through `repository.resolve`, return "" when that yields null, and take an `author` flag. `lastCommit` then becomes a one-line delegate with `Constants.HEAD`. The existing callers, Copy Message and Use Message for Commit, pass `false`. A full id still resolves to itself, so their behaviour holds.

The pull-request actions carry a private `Handler` class that is a near copy of `ItemHandler`. Rather than keep two, I loosen `ItemHandler`, `action`, `add` and `bind` from private to package-private so the pull-request code can import and reuse them. That is the smallest widening that removes the duplicate. It also lets those actions use the helpers on the shared handler.

A test needs a display, so it should skip without one. It should drive the real window: answer "Work" to Add Group and check that a group item appears with the repository under it. Then rename the repository and check the tree text, and reopen with the same settings directory to confirm both survive. It should also run Select Repository Root on a changed file and check that the repository becomes the selection in "directories". Finally, opening Journal should focus the output view.